The survey repository still gets the signed-in user's external ID and token through the old Sync service, using its abbreviated getters. User credentials are moving to one place for per-user sync preferences, with clearer names. The survey code should read them from there, like the rest of the app, so that its callers and subclasses keep working unchanged.

Right now ProxyWebSurveyRepository has two open wrappers, getExternalUserId and getExternalToken. They call straight into Sync.getExterUserId and Sync.getExterToken. The user-credential reads are moving to SyncUserPrefs, with getExternalUserId and getExternalToken as the full names. Other callers such as the recommendations API and the registration sync are being pointed there as well. This class would be left on a path that is going away. I only change the import, the two calls inside the wrappers and their KDoc. I keep the wrappers themselves, open and with the same signatures, because subclasses override them to supply credentials from another source. Inlining the calls or renaming the wrappers would break those overrides. The KDoc still names the old Sync methods, so it needs updating too.

Nothing about when the credentials are read changes. They are still fetched on each call, not cached. A test should check that the default wrappers return what SyncUserPrefs returns. It should also check that a subclass override still supplies the values used in survey requests. I still need to search the project for other uses of Sync.getExter*.